This file's imports point at the wrong packages. It pulls ChapterScreenCallback from adapter, and FontSizeChat and FontSizeChatMapper from a bare braberio package. Other files import these types from common and from com.dorvoza.readawrite.business.users. The file should resolve them from those same homes so it compiles consistently with the rest of the project.

Right now the file imports ChapterScreenCallback from adapter and FontSizeChat and FontSizeChatMapper from braberio. Other files that change alongside it point the same names at common.ChapterScreenCallback and com.dorvoza.readawrite.business.users.FontSizeChat. Those files previously used scattered packages such as app.utils, base, screen, recycler, app.core and com.dorvoza.readawrite.ui. So this file is one of several still referring to per-file locations for types that should have a single home. I'm just repointing the three imports. The other imports here, such as app.braberio and app.melridor, look consistent already and stay as they are.

A typealias or re-export in the old packages could keep the old paths working. But that would preserve the scatter, so I'd rather fix the references. I still need to confirm the adapter and braberio copies aren't used elsewhere before anything gets removed. The real check is that the module compiles, and that the places using ChapterScreenCallback and FontSizeChatMapper still type-check against the shared declarations.